Every view model that binds a request to a lifecycle has to write `context as LifecycleOwner` at the call site. The cast fails at runtime if the context is not a LifecycleOwner. Call sites should be able to pass `context` directly, with the lifecycle guarantee kept but no unchecked cast.

Right now each request chain in BiddingMyGoodsFragmentViewModel and its siblings calls `.bindToLifecycle(context as LifecycleOwner)`. One comment even warns that the cast throws unless context is a LifecycleOwner. The Rx chain itself is fine. The weakness is that `context` is typed too loosely, so every caller carries a cast and an androidx LifecycleOwner import. That repeats the same unchecked assumption in many files.

I'd rather move the guarantee into the shared code than keep sprinkling casts. That probably means the base view models (FragmentViewModel, ActivityViewModel) expose context already typed as a lifecycle owner, or that bindToLifecycle accepts what they hold. I still need to check which fits the project better. After that, every call site loses its cast and its now-unused import. The ActivityFragmentViewModel comment is reworded so it no longer mentions the cast. A compile of all the view models is the main check, along with a test that a subscription still ends when the fragment's lifecycle ends.